The code-point formatting in Chars relies on a separate Surrogates helper to reject lone surrogates and to split supplementary code points into their UTF-16 halves. The JDK's Character class already provides these, so Chars should use it and stop depending on the extra helper. The output must not change.

Right now Chars rejects lone surrogates by calling Surrogates.isHighSurrogate and Surrogates.isLowSurrogate on the int code point. For supplementary code points it builds its 8-char output by passing Surrogates.highSurrogate and lowSurrogate into writeHex16. I plan to replace the check with a single range test from Character.MIN_SURROGATE to Character.MAX_SURROGATE, inclusive. That covers both the high and low blocks, and the input is already limited to 0 through MAX_CODE_POINT. I'll take the split halves from Character.highSurrogate and Character.lowSurrogate. I'm not using Character.isSurrogate because it takes a char, and casting the int would wrap values above U+FFFF. The explicit int comparison avoids that.

If other files still call Surrogates, I'll migrate them too or leave that class in place. Tests should pin four things. U+D800 and U+DFFF both throw "Lone surrogate". U+D7FF and U+E000 pass. U+10000 and U+10FFFF produce the same hex pairs they do today.